Deleting from the "My creations" screens no longer fits the reorganized screens. The delete-confirmation click handler still reaches the saved-images list, the saved-media host and the video list through old accessors and types. The video tab is now a different fragment, it holds its view model lazily, and the image list reports its state differently. Confirming a delete of pictures, saved videos or a previewed video should still remove the files. It should still hand the Android 11+ bulk deletions to the activity, refresh the affected lists and leave selection mode, all against the current screen classes.

Right now the listener branches on `flags`. In the image branch it deletes each file through `deleteImageFile` and iterates over a copy of `mediaList`. It then fetches the saved-images view model through `AppManager.savedImageFragment()`, sets its `state` to `LoadingState` and launches `SavedImagesLoadContinuation` in `viewModelScope`. The video branch (`flags == 1`) casts the fragment to `SavedVideosFragment`, deletes through `deleteFile`, and passes `VideosDeletedAction` to `deleteVideos` on R and above. It then refreshes through `AppManager.savedMediaFragment()`, `frag.viewModel.loadVideos()` and `frag.videosAdapter()`. The preview branch uses `deleteFile` and `VideoPreviewDeleteResultHandler`.

The screens these calls target have moved. The video tab is now `PlayVideoFragmentEntryPoint`. It exposes `viewModel` as a `Lazy<VideosViewModel>` and `videosAdapter` as a property, not a function. `VideosStateCoroutine` already reads `fragment.viewModel.value`, so this listener has to match. The saved-images screen is reached through `SavedImageFragment.instance`, with a lazily held view model whose list state is `images` of type `ImageLoadStatus`. The saved-media host is reached through `SavedMediaFragment.instance`. The per-file delete helpers are now `qd.i_2.s` for images and `qd.i_2.t` for videos; why they carry those names is unclear, but their call shape is the same.

I keep each branch's structure as it is and swap in the current entry points. I could route the refresh through the video tab's own `instance` companion, but the fragment is already passed in and cast, so using `frag` directly stays simpler. For the image reload I keep the order: `images.value = ImageLoadStatus.FETCHING` happens before `viewModelCollector(viewModel)` is launched, so observers still see the loading state first. The Android 11+ bulk path stays gated on `Build.VERSION_CODES.R` and a non-empty `medias`. Only the callbacks change, to `MultiLambda(frag, 28)` and `VideoPreviewResultHandler(frag, 0)`. The numeric tags 28, 5, 6, 7 and 0 stay as they are.

Edge cases. `SavedImageFragment.instance!!` throws if the images tab has never built its view, which the old accessor may or may not have tolerated. That path only runs after an image delete, so the tab is probably alive, but it needs a look. The cast to `SavedImageViewModel` assumes `viewModel.value` has exactly that type. `SavedMediaFragment.instance` is used without a null check, so I still need to confirm it is non-nullable there. The copy in `mediaList.toList()` must stay, because callbacks may change `mediaList` mid-loop.

Other code has to agree. `MultiLambda` must accept the new fragment type with tag 28. `DeleteFileCallback` must accept `PlayVideoFragmentEntryPoint` in its frag-first constructor. `viewModelCollector` must be a suspend function taking the view model. `VideoPreviewResultHandler` must replace the old handler everywhere else it is used, and anything else still referring to `SavedVideosFragment` or the `AppManager` accessors needs updating too.

Tests should pin down the following. After an image delete, the images state passes through `FETCHING` before the reload, `onMediaDeleted` is called, and the dialog is dismissed. After a video delete, `loadVideos` is called on the tab's view model, the adapter's selection mode is false, and the saved-media host receives `onMediaDeleted`. On R and above with pending files, `deleteVideos` is called with the right callback, and with an empty list it is not called at all.